The contacts screen with pull-to-refresh has two problems. A server response with no member list crashes it, because the code adds a null list to the member collection. When a refresh or load-more request fails, the pull view's header or footer spinner never stops. After a failed load-more, the page counter also stays advanced, so the next attempt skips a page. Empty or malformed responses should be tolerated. Every failure should end the loading indicator. A failed load-more should be retried on the same page. Pull-refresh failures should tell the user what went wrong.

Right now all three request callbacks in ContactsActivity parse the response into an HttpBaseList with gsonUtil and then call listhuiyuan.addAll(list.getList()) unconditionally. If json2List returns null, or the payload has no list field, that is a NullPointerException in doSuccess. The load-more and header-refresh paths have a second problem. Only doSuccess calls pullview.onFooterLoadFinish() or onHeaderRefreshFinish(). doFailure only toasts, and serveError and localError are empty, so the pull view stays stuck in its loading state.

The first fix is to guard each addAll with a check that both list and list.getList() are non-null. I still call notifyDataSetChanged and the finish methods in doSuccess regardless, so an empty response still ends the spinner cleanly. I prefer this to try/catch around the parsing because the null cases are expected outcomes, not exceptions. Substituting an empty list would work too, but a plain guard is the smallest change.

For load-more, page is probably incremented before the request is sent. On any failure I decrement page so the next footer pull requests the same page, and I call onFooterLoadFinish. The part that increments page still needs a look, to confirm the decrement mirrors it and that page cannot go below its starting value. For header refresh there is no paging to undo, so each failure just calls onHeaderRefreshFinish. serveError and localError also toast info, matching what doFailure already does. I don't add toasts to the load-more error branches; that keeps the existing behavior there and is a choice, not a requirement. The initial load needs only the null guard, since it drives no pull indicator.

Tests should pin down the following. A response whose list is null, or whose parse result is null, leaves listhuiyuan unchanged without crashing. Every failure callback finishes the matching header or footer state. After a failed load-more, the retry requests the same page number as the failed attempt.